Tidy up the shopping-cart list adapter by removing local variables that only hold a value for one use: the looked-up cart item in getItem and the computed line total string. Readers should see the intent directly, with no change in behaviour.

In ShopCartListAdapter, getItem looks up hm.get(ids[position]) into a ShopCarBean local and returns it on the next line. In the view-binding code, the line total (mun * (price * 10)) / 10 + "" goes into a String called total that is passed straight to holder.totalmnyTv.setText. Neither local adds a name that explains anything, so I inline both. I keep the expression exactly as it is, including the multiply-by-ten-then-divide form and the string concatenation. The existing comment about "7.5" and "15.0" output stays accurate only if the arithmetic and the implicit conversion are unchanged.

The same single-use temporaries appear in ShoppingCarActivity (goodsNumber copying num) and TodayOrdersAdapter (num copying order.num), so I clean those up together. A test should confirm that getItem returns the same bean for a position and that the total text still reads "7.5" and "15.0" for the comment's examples.